When the map surface changes size, the renderer sends a viewport update to native code even if the view has no map handle yet, or no longer has one. The native side then gets a zero handle. The viewport should only be sent when a valid map exists, so these calls cannot misbehave.

Right now onSurfaceChanged works out w and h by subtracting mapCtrl's viewport offsets from the surface size. It returns early if view is null or the view is not resumed. Otherwise it calls MapJNI.nativeSetViewport with view.mapHandle. A resumed view can still have mapHandle equal to 0, probably before the native map is created or after it is destroyed. In that state the native call gets a handle that points at nothing. The smallest fix is to add mapHandle == 0 to the existing resumed check. The skip then happens next to the paused case and the comment can say so. I'm not adding a guard inside the JNI wrapper because other callers may rely on it as it is, and that needs a look first.

One odd point: the offsets are read through view.getMapCtrl() before the null check on view. I'm leaving that ordering alone here. A test should show that a resumed view with mapHandle 0 makes no nativeSetViewport call, and that a nonzero handle still gets width minus offset X and height minus offset Y.